Renaming a group or changing a chat description catches every failure, cancellation included. So when the calling coroutine is cancelled, the user gets a toast and the caller carries on as if nothing happened. Cancellation should propagate normally, while other failures still show their message.

Both renameGroup and setChatDescription wrap their suspend send call in a try that catches Throwable. Each shows the exception message as a toast, or a string resource fallback when the message is null, and swallows the error. That catch also covers CancellationException. If the screen's scope is cancelled while sendMessage or sendToServerChat is suspended, two things go wrong. A stray toast appears, possibly with the cancellation's own message. And the caller resumes instead of being cancelled, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for real failures. The comment above renameGroup should then say that only cancellation is rethrown. Narrowing the broad catch to Exception would still catch cancellation, and listing specific network exceptions would change which errors users see. Rethrowing is the smallest correct change. A test should cancel a job during a suspended send and check two things: the job ends cancelled and no toast is shown. An ordinary exception should still produce the toast with its message, or the fallback when the message is null.